QR poster code in the share activities fills pixels with raw negative hex literals for black and white and relies on a comment to explain them. I'd like these written so the colors are obvious at a glance, with identical output, consistently across all the poster screens.

In SharePosterNewActivity, the loop over bitMatrix writes -0x1000000 for set modules and -0x1 for unset ones. A two-line comment spells out that these mean opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but they are unreadable without the comment. ShareLivePosterNewActivity and SharePosterAddActivity have the same pattern and a similar comment, so I change all three together to keep them consistent. Android's Color.BLACK and Color.WHITE hold exactly those ARGB ints. Using them makes the comment unnecessary, so I drop it and import android.graphics.Color.

This is a pure readability change. The branch structure, the loop bounds and the indexing stay as they are, so the rendered bitmap should be pixel-for-pixel identical. This file indexes with y * height + x while the sibling files use y * width + x, and that difference probably still needs a separate look. A test should confirm that a known bitMatrix produces the same pixel array as before: 0xFF000000 where a module is set and 0xFFFFFFFF elsewhere.